The range table can't be calculated unless actual weather data is supplied. Users who have no current weather reading should still get a table, computed without weather corrections, instead of being blocked or forced to enter conditions they don't know.

Right now `TablePresenter.startCalculation` requires a non-null `ActualWeather`, and the inner `AsyncTask` that does the work stores it as a non-null `weather` property. Any caller with no weather reading has to invent one or skip the calculation. The simplest fix is to make the parameter and the task's field nullable (`ActualWeather?`), so that "no weather" is stated explicitly. A made-up default weather object would quietly pass itself off as real conditions.

Making the type nullable means `doInBackground` and whatever it hands `weather` to must cope with null. That is probably the ballistic solver, which should then fall back to standard conditions, so those signatures likely change too. Callers can then pass null. Cancelling older tasks and truncating the step stay the same. A test should check that a null weather still produces the expected number of rows, and that those rows match the calculation done without weather adjustments.